The rounded-corner method on MiloVideoView is spelled `setCornner`, a typo that sits in its public API and is copied into every MatchFragment that rounds its video players. Users of the view must call it `setCorner` instead, with the same behaviour, so the misspelling stops spreading.

Today MiloVideoView exposes `setCornner(int radius)`. It installs a ViewOutlineProvider to round the view's outline. In this MatchFragment it is called in two places. One is the card adapter's view holder, where `holder.videoView` gets a 10dp radius. The other is where the shared `videoPlayer` is constructed with looping and a screen scale type. The only problem is the name. The method does its job, but the misspelling is public and has been copied into several MatchFragment variants.

I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the API and split call sites between two spellings. Because the method is renamed, not kept alongside, every caller must change at once, or compilation breaks. That means both call sites here plus the matching pairs in the other MatchFragment classes. Nothing should change at runtime: the radius values and the dpToPx/dp2px conversions stay as they are. I should still search the project for any remaining `setCornner` references, including layouts or reflection. A successful build with no references left is the main check, along with a quick visual check that the cards still have rounded corners.